The helpers on FileProcessor that pull the servlet request and response out of an RSBContext are named getRequest2 and getResponse2. The "2" suffix means nothing and confuses readers. They should have plain names, and every caller across the AS2 operations should use them.

Right now FileProcessor.getRequest2 and getResponse2 only cast the request and response from Util.getHttpContext(context). No other variant exists, so the suffix is unclear at best and misleading at worst. ReceiveFile calls them at the top of its operation to read the method for HEAD detection. It calls getResponse2 again just before writing the MDN, because the response is fetched from the context a second time. ReceiveMDN, InsituAsyncMDN, InsituReceiveFile, HttpReceiveOperation, an in-situ test case and FileProcessor itself call them too.

I'll rename the two methods to getRequest and getResponse and update every call site in the same change. I won't keep deprecated aliases, because the methods are static helpers used only by these classes. Behaviour stays identical, including the second response fetch in ReceiveFile. Nothing new needs testing: the build compiling is the real check. I'd still grep the project for any leftover getRequest2 or getResponse2 references, including scripts or reflection, and confirm no other getRequest or getResponse overload already exists on FileProcessor that would clash.